Every view model that launches a flow in its viewModelScope has its own near-identical coroutine exception handler, such as the invoice details, vehicle picker, login and password screens. The handlers are duplicated and can drift, so failures may be reported differently from screen to screen. Errors from these flows should be handled in one consistent way across all view models.

In InvoiceDataDetailsViewModel the invoice flow is decorated with onEach, onStart and onCompletion. It is then launched with launchIn in viewModelScope plus an InvoiceDetailsErrorHandler built from the view model alone. The other view models follow the same pattern with their own handler class. Some are built from one argument, like InvoiceDetailsErrorHandler(this), and others from two, like VehiclePickerErrorHandler(this, this). These are probably copies of the same idea.

I'll make a single ViewModelErrorHandler that takes the view model twice and switch each call site to it. Probably one argument is the view model as the scope owner and the other is the thing that receives the error. That is why InvoiceDetailsErrorHandler's one-argument form becomes (this, this). The import changes with it. DcbProhibitedViewModel passes a handler to collectIn, so it moves too. The old per-screen handler classes probably go away, but whether anything else uses them still needs a look. A test should check that an exception thrown in the invoice flow reaches the shared handler and shows the same error state as before. It should also check that the flow's completion still runs.